When the blacklist screen loads, any blacklisted user id with no entry in the returned baseInfos throws and stops the loop, so none of the later users are listed. Every user whose info is present should still appear, in blacklist order.

Right now the success branch (errCode == 0) walks userIdlist and calls baseInfos.getJSONObject for each id. getJSONObject throws when the key is absent, and the surrounding try catches it. The existing comment says so: an id missing from baseInfos ends the loop. That means one stale or deleted account in the blacklist truncates the list at that point. Every entry after it is dropped, even though the server sent their info.

I'll switch to optJSONObject, which returns null for a missing key, and skip with continue when it's null. That is narrower than wrapping each iteration in its own try/catch. It tolerates only absence or a non-object value, and loadData can still fail loudly on malformed data. Order stays blacklist order because we still iterate userIdlist. I'll update the comment to say missing ids are skipped. A test should feed a baseInfos lacking a middle id and check that the entries around it are still added, in order.